The Exif-locating code in the JPEG orientation reader works, but its local variables have numbered names like offset2 and length2. These say nothing about what each value holds. In the marker scan, one stands for the position of the marker byte and the other for the length of a segment. In the byte-reading helper, one tracks the read position and the other the count still to read. The names should say what the values mean, so the segment walk and the helper can be read and reviewed without tracing each assignment. Behaviour must stay exactly the same.

The marker scan walks the JPEG byte array from an offset. Before each step it checks that four bytes remain: the two marker bytes and the two-byte length. If the byte at the offset isn't 0xFF, it stops with length 0. It then reads the marker byte at offset + 1, a value held in offset2. Another 0xFF there is fill, so the scan advances one byte and tries again. Markers 216 and 1 carry no length. For the rest it reads a big-endian two-byte length into length2. That value must be at least 2 and must not run past the end of the data. An APP1 segment (225) of length at least 8 that starts with the Exif signature ends the search: offset moves past the 8 header bytes and length becomes length2 - 8. Any other segment advances the offset by its length. The readInt helper has the same problem: offset2 is really a moving position, and length2 is just the decremented count saved before the loop test.

I'll rename offset2 to markerOffset, since it always points at the marker byte after the 0xFF. length2 becomes segmentLength, because it is the value read from the segment header and includes its own two bytes. In readInt, offset2 becomes position and length2 becomes nextLength. I'm deliberately leaving the control flow alone. The while(true) loops with continue and break, and readInt's odd habit of computing length - 1 before checking length <= 0, could be restructured. But doing it here would mix a behaviour risk into a naming change. The comments that mention length2 need to follow, including the worked example where 100 leaves 92 bytes of TIFF data, or they will name a variable that no longer exists.

Every comparison and bound stays as it is: offset + 3 < jpegData.length, segmentLength >= 2, offset + segmentLength <= jpegData.length, and segmentLength >= 8 for the Exif check. The edge cases, such as runs of fill bytes, a non-0xFF byte, truncated data and an invalid length that gets logged, keep their current paths. The same kind of renaming is going on in neighbouring classes, but nothing here depends on them.

Tests should pin down what exists today. A JPEG with an Exif APP1 should yield the offset just past the header and a length of the segment length minus 8. Padding with extra 0xFF bytes before a marker should give the same result. A stream without Exif, or with a non-0xFF byte where a marker should be, should give length 0. A segment length below 2, or one that overruns the data, should take the invalid-length path. readInt should be checked in both directions. All of these should pass unchanged before and after the rename.